The diagram editor exposes its current diagram through an accessor named getDiagram3, and every creation mode and command calls that odd name. The name says nothing about what it returns and is confusing to read. Callers should obtain the current diagram through the plain getDiagram accessor, with diagram creation behaving exactly as it does today.

In this composite-state creation mode, the editor's diagram is fetched three times. It is cast to UStateChartDiagram to find the top state and the hovered composite state. It is passed to PresentationHelper.countPresentations so that a state placed at diagram level gets the presentation count minus one as its depth. And it is handed to the create command through setDiagram. All three calls go through getDiagram3, a name whose suffix is unclear and carries no meaning. The accessor is being renamed to getDiagram on the editor, so each call site has to follow.

I am only switching the call name. The depth rules, the hovered-state lookup and the shift-key update flag stay as they are. The same swap is needed in the other creation modes that call the old name: message, destroy and create-message, classifier, association class, final state and action state. The mind-map-from-project command needs it too, and so does anything else that still refers to getDiagram3, which I will find with a project-wide search so nothing is left uncompiled. A test should confirm that a composite state created at the top level still gets the count minus one as its depth, and is registered on the same diagram as before.